The style picker's category chips and the image picker's album list each decide on their own when to redraw. Category changes rebuild through their own observable setup, while the album list relies on a manual rebuild call in its setter. Both lists should rebuild the same way, through one shared rebuild observer, so that assigning new data always refreshes the list.

Today CategoryEpoxyController wraps `categories` and `selectedCategory` in Delegates.observable with a lambda that calls requestModelBuild. AlbumPickerController keeps a plain `albums` field, and `setAlbums` must remember to call requestModelBuild itself. There is also a ModelRebuildObserver, an ObservableProperty that switches on a controller kind (0 means the category controller, any other value means the album picker) and rebuilds that controller. It is not usable for this yet: its constructor takes a DescriptorType as the initial value, and its checks call `Intrinsics.i`, which is unclear. I will widen the constructor to take any Object and use checkNotNullParameter.

Because the observer is a raw ObservableProperty, each delegate needs an unchecked cast to ReadWriteProperty with the right value type, so each property gets its own suppression. The kind passed in must match the controller, or the cast inside the observer fails. Categories and the selected category pass 0, and albums pass 1. The nullable `selectedCategory`, which starts as null, must still work. A test should check that each assignment, including setting the selection to null, triggers a model rebuild, and that `setAlbums` still filters out anything that is not an Album.